The usage-time code calls a few shared helpers under names that are unclear or easy to confuse. The clearest case is the TimeUtils day-start helper: one overload returns the start of a day in milliseconds, and another returns a "yyyy-MM-dd" string. I want the usage-time manager and the repository to call these helpers under distinct, descriptive names. Today-range queries, interval sorting and overlap logging must keep working exactly as they do now.

Today the manager sorts its array of LongArray ranges with LongArrayComparator before merging them, and it returns early when n is 0. For today's events it takes beginTime from TimeUtils.getDayStart(endTime, true). It reports overlapping records through debugLog. The day-start call is the confusing one, because TimeUtils also has a single-argument getDayStart that returns a formatted day string. I'll add getDayStartTime(time, offset), which delegates to getDayStart, so beginTime gets exactly the same value. The repository uses its own alias, dayBoundary. The overlap messages go through logi, a small extension in app.usage that forwards to app.usage2's debugLog. The message text and the place where it is logged stay the same. I'm keeping thin delegating wrappers instead of renaming the underlying functions, because the string overload is still used by MainFabClickListener and WeekDataActivity and should keep its name.

The sort needs care. I'm moving the manager to UsageTimeComparator() with no argument. The repository's range sort goes through EventTimeComparator, which is UsageTimeComparator(0), and its other sort uses OverlapRangeComparator, which is still LongArrayComparator. So I still need to check that UsageTimeComparator has a usable default, and that it orders the LongArray ranges the way the merge loop expects, which is probably by start time. If it doesn't, the merged ranges come out wrong. A test should check that beginTime matches getDayStart(endTime, true), and that overlapping and out-of-order ranges merge to the same result as before.